The multi-purpose click listener on the goods detail page has picked up jobs that have nothing to do with detail rows. Its wish-icon branch casts to the basic detail bean and fragment. Its fallback branch applies player track overrides through media3 and ExoPlayer. This ties the detail module to the player and to other screens. The listener should also build against the current event manager, router and detail-content APIs. What is wanted is a listener that handles only the detail-content clicks (more-info, size chart and the like), stays free of player and wish dependencies, and reports events as before.

Today `MultiClickListener.onClick` switches on `kind` and casts `owner`, `data`, `host` and `target` to whatever each branch expects. Kind 0 casts them to `GoodsDetailBasicBean`, `NbEventBean`, `GoodsDetailFragment` and an `ImageView`, then calls `GoodsDetailFragment.onWishClicked`. The `else` branch treats every remaining kind as a track pick. It casts to `TrackSelectionDialogHelper`, `Player`, `TrackItem` and `TrackGroup`, builds a `TrackSelectionOverride`, clears overrides of the same type, enables that track type, pushes the parameters to the `ExoPlayer`, and then updates and dismisses the helper's popup. The detail branches in between (more-info, size chart and the expand/collapse rows) are the real purpose of this class.

Those two outside branches are why this file imports media3, Guava's `ImmutableList`, the track-selection helpers and `GoodsDetailBasicBean`. None of the detail branches need them. I want the listener limited to the detail-row kinds, so I am dropping the kind 0 branch and the `else` branch together with their imports. I could move them into separate helpers inside this class, but that would keep the player coupling in this module. The owners of the wish icon and the track popup are the better home for that logic.

The remaining code also has to build against current names. The manager is now reached as `NBManager`. I import it under the alias `NbManager` so the calls in kind 1 and the later event branch keep their shape, and I switch both from `onEvent` to `dispatchEvent`. The collapse path in kind 4 now reads `content.detailsDataCache` in place of `dataCache`. The `Router2` name is now bound by alias to `app.context.ToastUtils`. That pairing is unclear to me, and whatever still uses `Router2` in this file is probably worth a second look later. Keeping the alias leaves those call sites untouched for now.

Removing the `else` branch changes behaviour at the edges. With no catch-all, an unhandled kind, including 0 or any track-selection kind, now falls through and does nothing. Before, the casts there would throw on mismatched arguments, or the track override would run. So any place that still builds this listener with kind 0 for the wish icon, or with a track kind for the player popup, would silently stop working. In the track case the popup would also stay open. Those call sites still need a look, and they should get their own listeners before or alongside this.

The detail branches themselves should behave the same apart from the manager method name. Kind 1 still dereferences `payload.moreInfo!!` before any tracking, so a null `moreInfo` still throws before `dispatchEvent` or `EventTracker.trackClick` fire. The collapse logic in kind 4 still builds the `collapse_key` bundle and only notifies anchors greater than 0 with a non-null recycler. Only the cache property it reads is renamed.

Tests should pin down a few things. Kind 1 should emit one `dispatchEvent` with code "app-7aa40919" and one `trackClick` whose arguments include the goods id and the more-info url. A null `moreInfo` should throw with no tracking. Kind 4 should hide a shown chart directly, and when the chart is hidden it should notify other rows with the collapse payload while leaving position 0 alone. Kind 0 and an arbitrary unknown kind should now be no-ops that raise no cast exceptions, which documents that those paths have moved elsewhere.